The test host that drives screens does not follow Android's lifecycle order when one screen replaces another. A screen that is finishing stays resumed while the next screen starts, and it is only paused later. Apps that save or release state in onPause see the wrong order, which can make tests misbehave. Finishing screens should pause before the next screen resumes, as they do on a device.

Today `show` handles FLAG_ACTIVITY_CLEAR_TASK by calling finish() on every shown screen, and a screen may also call finish() itself before it launches the next intent. None of these finishing screens is paused at that point. They are only paused later, in `destroyFinished`, which checks whether the stage is RESUMED, pauses, then stops and destroys. That means the old screen is still resumed while the new one comes up. On Android the leaving screen is paused first. The fix is to have `show`, after the clear-task step, pause every shown screen that is finishing and still RESUMED. Doing this in `show`, rather than moving the whole teardown earlier, keeps stop and destroy where they are now, after the new screen is current.

To avoid repeating the registry lookup, I will pull it into a small `stageOf` helper that both places use. Because `destroyFinished` already checks the stage, a screen that has been paused early will skip the pause there and still be stopped and destroyed, so nothing gets paused twice. A test should check that a finishing screen reaches PAUSED before the new screen reaches RESUMED. It should also cover the clear-task case. Some job tests may depend on the old order, for example the alert cancel step or the pending order flows, so I need to re-check them.